The property building list fragment misbehaves in three ways. When the server returns success with no data on the first page, it crashes while posting the building count over EventBus. When a later page arrives, the new rows are reported to the list as changed rows instead of added ones, so they may not show up or animate properly. And a 401 (session expired) response never tells the user anything, because the toast for it only runs in the success path. All three need fixing.

In the success branch with code 200, the first page clears `list` and builds a `ShareOwnerEveantbusBean` from `bean.getData().getTotal()` with no null check. The next block does guard `bean.getData() != null`, so a 200 response with null data is clearly expected, yet it throws a NullPointerException on page 1. I'll put the EventBus post under that same null check. When data is missing, the count is simply not posted. Listeners then keep whatever they had last, which is acceptable here, and I'd rather not post a made-up zero.

For pages after the first, rows are added after `positionStart`, but the code calls `notifyItemRangeChanged(positionStart, list.size())`. That is the wrong kind of notification, and its count is the full list size, not the number of new rows. The correct call is `notifyItemRangeInserted` with a count of `list.size() - positionStart`. Null rows are skipped, so the count has to come from the list sizes rather than the row count the server returned.

The 401 toast sits inside the empty-data else, which only runs under `getCode() == 200`. It can never fire. I'll move it into the non-200 branch, next to the page rollback. A test should check four things: a 200 response with null data on page 1 does not crash and posts nothing; a page-2 load inserts exactly the non-null rows; a 401 response shows the message; and the page counter still rolls back on failure.